The taboo screen's fragment still looks up its three image views through the old base-fragment lookup helper, which other fragments have stopped using. It needs to use the same lookup as the home and pregnancy screens so it builds and its diet, exercise and medicine entries stay clickable.

Right now `bindViews` calls `findViewById` for `yinshiwuqu_iv`, `yundongwuqu_iv` and `jianfeiyao_iv`, casts each result to `ImageView`, and then sets `this` as the click listener on each one. The base fragment's view lookup is being moved to `findViewById2`, and `HomeFragment` and `PregnancyFragment` are switching every lookup to that name. The likely reason is that the old name clashes with, or is confused with, a same-named method. This fragment has to follow, or it keeps calling the old helper. I'm not going to keep both names around, because one consistent call across all the fragments is simpler than an alias.

Nothing else changes: the same ids, casts and listener wiring stay. The calls still assume the layout contains all three views. If any lookup returns null, `setOnClickListener` will fail, just as it does now. I still need to check what the helper does when the root view isn't inflated yet. A test should open the taboo screen and confirm that tapping each of the three images reaches `onClick` with the right view.